AdType, IlrdInfo, AppInitRunnable and StringUtils are each imported from a different package depending on the file. That leaves several copies of each type that cannot be used in place of one another. Each should live in one canonical package, so ad events and revenue data pass cleanly between modules.

This file imports AdType and IlrdInfo from an adinfo package, AppInitRunnable from appinit, and StringUtils from text. Other files pull the same names from adsmodel, app.ads, app.adtypes, app.tasks and app.text. So an IlrdInfo built here is probably not the type AdsManager's listeners expect, and the compiler treats the AdType values as different types. I'm settling on app.adtype.AdType, ads.IlrdInfo, tasks.AppInitRunnable and util.StringUtils, because the new IlrdInfo class already lives in ads and imports app.adtype.AdType.

A per-file adapter would keep the duplicates alive, so I'm repointing the imports in every file at once. The other files do the same, including DispatchRunnable and the callback handlers. The old duplicate classes still need a look before anything is deleted. The only check that matters here is that everything compiles against the single set of types, with nothing left importing the old packages.